The verify-phone screen's binding class gives code no typed access to two views on the layout, the "get code" text (tv_get_code) and the confirm button (btn_confirm). Code that needs to wire clicks or update text on them has nothing to use. Both views should be exposed on the binding, alongside the existing et_code, btn_get_code and btn_next fields, so the screen can drive them directly.

Right now ActivityVerifyPhoneBindingImpl registers six ids in sViewsWithIds, slots 1 through 6, ending with btn_next at 6. It calls mapBindings with an array size of 7, which is the root at slot 0 plus those six. The private constructor hands those slots to the super constructor. tv_get_code and btn_confirm never get a slot, so they are never looked up or passed on. To expose them I register tv_get_code at 7 and btn_confirm at 8. I raise the mapBindings size to 9 so both indices fit; leaving it at 7 would overflow the array. Then I append bindings[7] and bindings[8] to the super call, both cast to TextView, in the same order the parent expects.

The abstract parent binding has to gain matching constructor parameters and fields in that order. I still need to check that. I also need to check that the layout declares both ids on TextView-compatible widgets, since a mismatch fails the cast at runtime. Sibling bindings such as the logout-code screen get the same slot growth. A test should inflate the layout and assert that both new fields are non-null and carry the expected view types.